When the images in the banner have differing ratios, its height falls back to the configured maximum height. That value is used as raw pixels, unlike the 300 default, which is density-converted. The banner should scale the configured maximum height the same way, so it looks consistent across screen densities.

In measureHeight, an empty list gives -1, which means MATCH_PARENT. When every image has the same ratio, the height is computed from the ratio and the screen width in pixels. When a differing ratio sets the flag, the fallback is either CmsUtil.convertPx(getContext(), 300) for a maxHeight of 0, or maxHeight returned unchanged. The two branches are therefore in different units. The configured value is probably given in the same design units as the 300 default, so on high-density screens the banner comes out too short.

The fix is to run maxHeight through CmsUtil.convertPx as well, and to update the doc comment to match. I'm converting inside this method rather than at the caller, so both branches of the fallback stay together. I still need to check the call site to make sure it doesn't already convert maxHeight, or the value would be scaled twice. The empty-list and uniform-ratio paths stay as they are. A test should check that mixed ratios with a nonzero maxHeight give convertPx(maxHeight), and that a maxHeight of 0 still gives convertPx(300).